The Valvabex schedule code still builds against the old `common.Result` and `domain.MulticartScheduleRepository`, and the schedule use case is wired to the search repository. Schedule data should flow through the schedule repository contract and its result type so the module compiles and behaves consistently.

The repository implementation in this file imports `common.Result` and `domain.MulticartScheduleRepository`. Those types no longer match the contract the schedule module uses. That contract is `MulticartScheduleRepository` in `schedule.repository`, whose `setScheduleTimeForBusinessUnit` returns `Flow<Result2>` from `app.model2`. `ValvabexScheduleUseCaseImpl` currently depends on `SearchRepository` and calls `search` and `observeSuggestions`. That is the wrong dependency for scheduling, so it also has to switch to the schedule repository's two methods.

Here I keep the body untouched by aliasing `Result2 as Result`. Every existing `Result` reference in this file then resolves to the new type, without a rename across the file. The same trick is already used for `Resource` elsewhere. The interface declares `@Throws(Throwable::class)` on the suspend setter so that callers outside Kotlin can catch failures. The implementation's override probably still needs a check that it stays compatible with that declaration.

A test should confirm that the use case forwards `businessUnitId` and a null `branchId` unchanged to the schedule repository. It should also confirm that failures surface through the flow as before.